The emoji font loading task in RunnableTask relies on a set of in-house helper types. There is its own font result holder with a raw integer result code, a custom typeface provider, a file-mapping helper, and a trace-level config that is read but never used. Compared with the standard AndroidX font and typeface APIs, this duplicates work and uses magic numbers for result codes. I want the loading path to use the standard AndroidX font-fetch results, typeface creation and font-file mapping. The behaviour must stay the same: the OK/unavailable handling, the failure paths and balanced tracing.

Right now `run` fetches fonts through `loader.fetchFonts()`, which returns a `FontRequestResult`. It reads the public `resultCode` field and compares it with the literals 2 and 0. When the code is 2 it briefly takes `loader.lock`. Any nonzero code leads to a `RuntimeException`, which the outer catch reports as a failure. On success it builds a typeface with `FontProvider.impl.createFromFontInfo(context, fonts, 0)` and maps the file with `BuildConfig.mapFile(context, font.uri)`. It then creates the `NavDeepLinkBuilder` metadata repo from both. Along the way it reads `TraceConfig.level` three times into locals that nothing uses.

The need is to stop carrying private copies of what androidx.core already provides. `FontsContractCompat.FontInfo` carries the same result code, through `getResultCode()`, and the same URI, through `getUri()`. `FontsContractCompat.Columns` names the result codes, so `RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK` replace 2 and 0. `TypefaceCompat.createFromFontInfo` builds the typeface, and `TypefaceCompatUtil.mmap` maps the file. Both take an optional cancellation signal, and I pass null because this task has no cancellation. The style argument becomes `Typeface.NORMAL` in place of the bare 0. `mmap` returns a plain `ByteBuffer`, so the local type widens from `MappedByteBuffer`. That probably means `MetadataParser.parse` must accept a `ByteBuffer`, and I need to check that. I could keep the custom wrappers and only rename things, but that keeps the magic numbers and the indirection through `FontProvider.impl`, which is exactly what I want gone.

The dead `TraceConfig.level` reads go away. I also drop the imports for `FontRequestResult`, `TraceConfig`, `FontProvider` and `BuildConfig`, along with `MappedByteBuffer`. The `Trace.beginSection`/`endSection` structure stays exactly as it is. Each section still closes once on success, and each catch still closes its own section before rethrowing, the inner one first.

Edge cases are unchanged in meaning. An unavailable font still enters the empty synchronized block and still falls through to the non-OK exception. A null buffer or null typeface still counts as a failure. The comment about which codes end in `onFailed` gets reworded to use the named constants. Other files also need work. `loader.fetchFonts()` must now return `FontsContractCompat.FontInfo`, and the old helper classes may become unused and removable, so I need to check their other callers.

A test should drive the loader with a stubbed `fetchFonts`. With `RESULT_CODE_OK` and a valid font, it should confirm that the metadata repo is delivered. With `RESULT_CODE_FONT_UNAVAILABLE` or any other nonzero code, it should confirm that the failure callback fires with a message containing the code. It should also confirm that a null typeface or mmap result triggers failure, and that trace sections stay balanced on every path.